One-to-one message sync sends the peer's converted id under the wrong request parameter, so the target conversation is probably not identified correctly. Its parsed results are also typed as ChatMessage, while the shared message parsing and recent-chat code now work with the broader Entity type. The sync should send the peer id in the expected field and return Entity lists like the rest of the message pipeline.

Today P2pSyncRequest converts targetId with AccountUtils.hupanIdToTbId and passes the result to params.setToken, right after setActor. The value is a user id, not a token, so it belongs in setUid. The generatePwd and setKey calls that follow stay as they are.

The second part is a type change. MessageParser.parseAllMessages, parseMessage and parseMessagesByUser move from List<ChatMessage> to List<Entity>, and so does SyncRequest's abstract parseMessages along with the lists it builds and hands to listener.onSuccess. That means the parseMessages override here must return List<Entity>. It still passes request.getFormattedId() and targetId, so parsing stays scoped to the conversation, and TribeSyncRequest gets the same signature change with a null target. I could cast instead of widening, but widening keeps every caller consistent. Listener implementations of onSuccess probably still need a look. A test should check that the uid parameter carries the converted target id and that parsed entities come back unchanged.